Playlist code is hard to follow and fragile. Every place that writes the playlist list passes the storage key as a hand-typed string. These include the create/rename dialog, the delete confirmation, the add-to-playlist screen and the reorder screen. One typo there would silently save playlists where they are never read back. Several local and parameter names are also misleading, such as `frontName`, `existedPlaylist`, and a list of playlists called `playlist` or `songs`. Please tidy this up without changing behaviour or losing playlists users already have saved.

In `UpdatePlaylistDialog.done()`, the typed name is held in `frontName` and any duplicate found is held in `existedPlaylist`. Both the create branch and the rename branch call `PlaylistRepository.savePlaylists(context, "playlist", list)` with a bare literal. The same literal appears in the delete confirmation dialog, the add-to-playlist activity and the manage/reorder activity. The repository is where that key belongs, so I'll expose it there as one public constant, `PlaylistRepository.KEY`, and have every caller pass that. The constant's value has to stay exactly "playlist". Otherwise data already stored under the old key would no longer load, and what is saved would probably no longer match what `getPlaylists` reads.

I'm keeping the key parameter on `savePlaylists` rather than adding an overload without it. That keeps the repository's signature intact and limits the work to swapping arguments at each call site. I still need to check every other caller of `savePlaylists`, and anything that reads the same key, so that none of them keep a stray literal.

The renames are purely for readability. In the dialog, `frontName` becomes `newName` and `existedPlaylist` becomes `existingPlaylist`. In the delete dialog, the list field and parameter become `playlists`. In the manage screen's loader, the local `songs` becomes `playlists`. Loader callback parameters become `loader`, and in the album and playlist screens the result becomes `data`. The Play All flag in `BaseSongListActivity` becomes `isEmpty`, and its comment changes to match. Control flow stays the same: the empty-name check, the exact-match duplicate check, insertion at index 1 and the event posts are untouched. A test should create and rename a playlist through the dialog, then confirm that `getPlaylists` returns the new name. It should also assert that the key constant equals the previous literal, so existing saved data still loads.